Every subscriber that reports back to a screen, including the one that delivers today's earnings for the purse screen, has to cast the presenter's view to the right view interface before each call. The casts are noisy, and a wrong view type only shows up as a crash at runtime. Subscribers should call their view's methods directly, with the compiler checking the view type.

Today MyPurseEarnSubscriber casts this.presenter.mView to IMyPurseView at all four call sites of handleTodayEarnResult. Three are in the response path: a null response passes two nulls, a success code passes the TodayEarnBean, and any other code passes respResult.getError(). The fourth is in onError, which passes th.getMessage(). The cast exists because mView is probably declared on a shared presenter base with a general view type, so the compiler cannot see that a MyPursePresenter's view is an IMyPurseView. The same pattern repeats in the rank, diamond, blacklist, gift, greeting word and live info subscribers.

I could add a typed accessor to each presenter, or keep the casts and suppress the noise. The better fix is to give the presenter's view field the concrete view type, probably through a type parameter on the base presenter, so every subscriber drops its cast and MyPurseEarnSubscriber drops the IMyPurseView import at once. That means MyPursePresenter and the base presenter still need a look and an update alongside the other subscribers. The logic around the calls stays as it is: the null check on mView in onError and which arguments go out in each branch. Building the module already checks most of this. A test should pin down that the view receives (null, null) for a null response, the bean for success, the error text otherwise, and the throwable's message from onError.